The splash screen code is hard to read and risky to change. It drives its dialogs by writing directly into builder internals, shows the permission dialog by setting fragment flags and building a transaction by hand, and goes through a set of local helper shims for null checks, string joining and view lookup whose names say little. I want it to use the standard AndroidX and Kotlin runtime APIs instead, so the code reads like ordinary Android code. The behaviour must stay exactly the same: the date and logo animation, the retry/exit dialog, the exit confirmation, and the permission dialog on status 104.

The activity extends a local base class, AppCompatBase, and keeps its startup callback in a field typed c_2. That callback has three entry points. a() removes any pending launch runnable before queuing one, so only one launch is ever waiting. b() logs the status and opens a PermissionDialogFragment when the status is 104. onError shows a notice dialog with retry and exit buttons. Both dialogs, this one and the exit confirmation, are built through a builder whose parts are reached by letter: d() sets the title, c() and b() set the buttons, e() shows the dialog. The message and the cancel listener are written straight into params.f and params.k. The permission fragment is shown by setting o0 and p0 by hand and then committing a hand-built transaction.

The problem is readability, not a wrong result. No one can check that params.k is the cancel listener, or that the flag writes plus e(0, fragment, null, 1) and d(false) add up to a normal dialog show, without digging through the helpers. Null checks, string formatting and child-view lookup also go through NullChecks, StringFormat and ViewLookup. The Kotlin runtime and androidx.viewbinding already offer these as Intrinsics and ViewBindings.findChildViewById.

I will rebase the activity on AppCompatActivity and build the dialogs with AlertDialog.Builder, using its named setters: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show. I could keep the builder and only add comments to the field writes, but that leaves the private layout in place and the same maintenance risk. For the permission dialog, DialogFragment.show(getSupportFragmentManager(), null) appears to do what the hand-built sequence did: clear the dismissed flag, mark the dialog as shown by us, add the fragment with no tag and commit. I want to confirm that equivalence before relying on it. The callback type becomes the listener interface that StartupFlow imports from the listener package. ActionClickListener moves to its app.nav location, and constructing it needs to be checked against that class.

Several edge cases must keep their current behaviour. The exit message is read today through params.a.getText; setMessage with a resource id should resolve the same CharSequence, styled text included. The network error message still passes the code as a string, and that code is -1 when the error is not an ApiException. The isFinishing guard stays around both dialogs. Cancelling either dialog must still take the same path as before: the exit route for the error dialog, and the SplashCancelListener path for the exit confirmation. The uninitialized-binding branches switch to throwUninitializedPropertyAccessException and still end with throw null. The log line uses plain concatenation with the same text. The view-lookup chain still records the id of each required view before checking it, so a missing view is reported by id.

Other code has to move with this. StartupFlow is switching to the same listener type and to standard RxJava disposables, SettingActivity is making the same ViewBindings and AlertDialog switch, and PermissionGate now uses getSupportFragmentManager. Any other place that implements or passes the old callback type probably needs the same update.

A test should pin down the following. Calling a() twice leaves only one launch queued. Status 104 shows exactly one permission dialog, and its dismissal reaches StartupFlow. onError shows the notice title, the message with the code, and yes/no buttons, and cancelling it exits. Back press on the splash shows the exit confirmation with the close and cancel labels. No dialog appears while the activity is finishing. The date text follows splash_date_format.